The profile editing screen is hard to read because of its local variable names. The click handler creates intents called intent, intent1, intent2, intent3 and intent4, and the name intent2 is reused for two unrelated screens. The result handler builds a local UserInfo called userInfo right beside the field userinfo, so the two differ only by one capital letter. The cover status reply sits in a variable named as if it held a URL. I want names that say what each value is for, with no change at all to what the screen does.

Today onClick switches on the clicked view id and starts a picker or editor for each row. The icon row starts PhotoChooseActivity with "from" set to 1 and REQUEST_CODE_ICON. The cover row does one of three things. It opens the same picker with "from" set to 2 when there is no live cover. It also opens it when SPUtils has a cached status for the cover URL and that status is not 0. Otherwise it falls back on the check state. The nickname, sex and signature rows start EditNickOrSignActivity or EditSexActivity with their own extras. The intents are numbered rather than named, and intent2 is declared once inside the nested cover branch and again in the nickname case. That compiles, because the first declaration lives in an inner block, but a reader has to work out the scoping to see that they are different objects.

The bigger trap is in onActivityResult. For every RESULT_OK it creates a fresh UserInfo that holds only the uuid. Each branch except sex sets the one changed field on it and passes it to UserManager.updateUserInfo, while the field userinfo is updated in memory to match. The local is named userInfo and the field is named userinfo. Writing one when you mean the other would still compile and would quietly send the whole in-memory object, or change the wrong one. Renaming the local to changedInfo makes the intent of the code visible: only the changed field goes to the server.

In the message handler, case 70010 casts msg.obj to BaseResult<MyCover> and reads getData(). Calling that urlEntity is misleading, so I will call it coverResult. The intents become iconIntent, coverIntent, nicknameIntent, sexIntent and signIntent.

The obvious alternative is a small helper that builds the PhotoChooseActivity intent, since the cover branch repeats the same four lines twice. That would change structure, though, and this pass should be a pure rename that can be checked by eye. I will leave the duplication for now. Reusing the name coverIntent in both cover branches is fine. One is inside the if block and the other is inside the nested if within the else, so their scopes do not overlap. No declaration at the switch-block level uses that name. iconIntent is declared at switch-block scope and stays visible in later cases, but no later case reuses that name, so there is no clash.

Edge cases are all about keeping behaviour the same. Every extra key and value ("from" 1 and 2, "isNick", "nickname", "sex", "signature") stays as it is, and so does every request code. The sex branch calls the field-wise updateUserInfo with changedInfo.getUuid(), which is still the uuid copied from userinfo, followed by sex and the two -1 values. The cover branch in onActivityResult also has to move to changedInfo for setLiveCover and the update call. Nothing outside these methods can see the locals, so no other code depends on the names. The same kind of cleanup is going into other screens at the same time, but this file stands on its own.

There is no logic to test, so the check is that it compiles and behaves the same. A useful test would fire each row's click and assert the started intent's target class, extras and request code. It would also feed onActivityResult each request code other than REQUEST_CODE_SEX with RESULT_OK and assert that the UserInfo passed to updateUserInfo carries only the uuid and the one edited field.